The personal-operation screen no longer fits the reworked shared library and base screen, which the history, operation-list and help screens are already being moved onto. It still extends the old base class, reads server replies through the old result parser and its accessors, calls scan-format validators by their old names, and opens the slide menu with a call that only shows it. It should run on the same foundation as its sibling screens, keep its current reply handling, outcome screen and error dialog, and let the menu button close the menu as well as open it.

Right now OpePersActivity extends BaseActivity. When a reply arrives whose tag matches opTag, it wraps the XML in a ParsedResult. An empty getError() means success. If the description is not empty, a bundle for OpePersEsitoActivity gets the button labels from prefs12, MSG01 to MSG03 from getMsg01/02/03, and the forwarded PARAM extras. There is a second branch with the same message fields. If getError() is not empty, its text goes into an AlertDialog. The scan path checks each code against its configured format: CARD_NBF1 through isValidCardCode, COUPON_NBF1 through isValidCouponCode, GIOCATA_NBF1 through isValidGiocataCode. PERS and NONE only apply the length limits. The menu button hides the keyboard and calls slideMenu.show with the two colour preferences.

The reason for the work is that the library and the base screen have been reshaped. The sibling screens are moving to MenuActivity. StoricoActivity now reads errors through ResponseParser.getErrorMessage. OpeListActivity and HelpListActivity now use renamed helpers such as handleDocument, handleBackPress, updateNetworkState, online and setLayoutAndTextColors. This screen has to follow or it will fall out of step with the others. For its response type I'll use HostResponse. It is constructed the same way, from the document and the activity. getError becomes getErrorMessage, and the three message getters become getMessage1 to getMessage3. The emptiness checks and the way each value lands in the bundle stay as they are, so the outcome screen gets the same MSG01–MSG03 keys and the error dialog shows the same text.

The obvious shortcut would be to keep a local adapter around the old names so the body of this class stays untouched. I'd rather update the call sites directly, the same way the other screens are being moved. A shim would leave two vocabularies for the same response. The field stays named parsedResult. Renaming it would add noise without changing any behaviour.

The validators need care. The card format maps to isValidTypeOneCode. The coupon and giocata formats both map to isTypeTwoCode. If the old coupon and giocata checks differed at all, for example in prefix or length, then merging them changes which scans are accepted. Before I rely on that mapping I need to compare the old implementations against the new one. PERS and NONE are untouched, and so is the surrounding scanOk flow.

The menu call changes from show to toggle with the same two colour strings. That means a second tap on the menu button closes an open menu instead of re-showing it. This is probably the intended behaviour, and it should match the other screens once they move. hideKeyboard still runs first. I also need to check that everything else this class inherits from BaseActivity still exists on MenuActivity under the same name. That includes the callback signature that handleDocument overrides, and any network-state or back-press helpers used elsewhere in the file, since the sibling screens show those being renamed.

A test should feed a matching reply with an empty error and a non-empty description, then check that the outcome intent carries MSG01–MSG03 and the forwarded PARAM extras. It should also cover the empty-description branch. A reply carrying an error must show a dialog with exactly that text, and a reply with a foreign tag must be ignored. For scanning, there should be one accepted and one rejected sample per format: CARD_NBF1, COUPON_NBF1 and GIOCATA_NBF1. The coupon and giocata samples should come from their old accepted sets, to catch any change from sharing a validator. Finally, two taps on the menu button should leave the menu closed.